In the smuggler quest, Oren hands the player a plain emerald that carries no custom name and no book title. When the player returns it, claiming the reward fails because the emerald is never recognised as the quest's item. The reward should be claimable once that emerald is handed back.

The handoff check in QuestSpareHandoffData accepts an item in two cases. The first is when a non-blank expected name matches the name stored in the quest NBT. The second is when a non-blank expected title matches the stored title. A spare that was tagged with neither, like Oren's bare emerald, falls through both checks, and the method returns false. The claim then never completes. I'll add a branch that accepts the item when both the expected name and the expected title are blank. By that point the item has probably already passed the earlier item and quest checks, so having no name or title is itself a match. This keeps the existing name and title rules unchanged. I'd rather not loosen the match for items that do carry a name or title.

In ThreatTargetTest, after the smuggler departs, the test should look up the quest giver by getQuestGiverUuid and right-click them. It then sends ACTION_CLAIM_REWARD through VillagerLifecycleSupport.dialogueAction and asserts progress.isClaimed(). If that assertion fails, it should print the player's received messages.